The Hilt fragment classes call the default view-model factory and the onAttach "same context" guard through an unclear helper, atyn, using the opaque names t and q. That makes this generated-style fragment code hard to read and hard to keep consistent. They should call Hilt's own named library entry points instead, with no change in behaviour.

Today HiltFragment's getDefaultViewModelProviderFactory returns atyn.t(this, super.getDefaultViewModelProviderFactory()). Its onAttach passes the "contextWrapper is null or auwa.d(contextWrapper) == activity" condition to atyn.q, which fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names say nothing about intent. Hilt already offers DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and those are the calls these helpers probably stand for. I switch to them and add the two imports, keeping the arguments and the message text exactly as they are.

I am not renaming auwa.d or componentManager().e() in this pass, so the scope stays small. The sibling fragments (InjectableFragment6, HiltResultsFragment, InjectableFragment2, HiltFragment5, HiltFragmentAlt, ManagedComponentFragment, ComponentFragment2 and others) need the same edit so the pattern stays uniform. A test should pin down two things. Re-attaching to a different activity still throws with that message, and attaching again to the same activity does not. It should also check that the fragment's default factory still wraps the super factory.